The data-binding implementation classes use bare numbers for property and variable ids, such as 5 for center. These numbers drift whenever the set of bindable properties changes, which silently breaks change notification. Each binding should refer to ids by their symbolic names so they stay correct.

In this equalizer binding, setCenter calls notifyPropertyChanged(5), with a comment saying 5 matches the variable id accepted by setVariable. The other binding classes hardcode the same kinds of literals. They use 5 for center, 0 for all fields, 6 for combiners, 30 for tests and 15 for delays. These values only hold as long as the generated BR id table keeps that order. Adding or renaming a bindable property in DataCenter can shift them. A listener would then get the wrong id, or a change would be missed, and nothing fails to compile.

I'll import ren.yinbao.tuner.BR and use BR.center here. That matches the other bindings, which also switch setVariable and onChangeCenter to BR._all, BR.combiners, BR.tests and BR.delays. I don't want to just correct the literals or add comments, because that leaves the same brittleness in place. The comment above the call still talks about "Id 5" and probably should be reworded. A useful test checks that a property-change listener on this binding receives BR.center when setCenter is called.